The fragment holder singletons for the fans, photo and start fragments still expose their fragment through a field and accessors named `mainActivity`, which is misleading because they hold fragments, not the activity. Give each holder names that match the fragment it stores, so callers read clearly.

InstanceFansFragmentHelper stores a FansFragment in a field called mainActivity and hands it out through getMainActivity and setMainActivity. The photo and start holders follow the same pattern, though the start holder's field is already called startFragment. Call sites like `InstanceFansFragmentHelper.getSingletonObject().getMainActivity().setAdapter()` look as if they reach the activity. That is easy to confuse with InstanceActivityHelper, which really does return the main activity and sits on the same lines in GuestBuilder and GuestCreator. I rename the field and accessors in each holder after its fragment type: fansFragment, photoFragment, startFragment. I keep the singleton structure rather than redesigning how fragments are reached.

Because the accessors are public, every caller has to move in step. That means the fragments registering themselves in onCreateView, GuestBuilder and GuestCreator calling updateFrame and setAdapter, and PrRequests calling startFragment. The null check on the fans fragment stays as it is. There is no behaviour change, so the check is that everything compiles and no old accessor name is left.